Web pages opened through the base web view activity can only get their query from the encrypted params block. Some pages also need plain, unencrypted query values after it, such as an id. Subclasses need a way to add such text to the target URL. Existing screens must load exactly as they do today.

Right now, when getTargetUrlParams() returns a non-empty array, BaseWebViewActivity builds the URL as getTargetUrl() plus "?params=" plus the result of encryptParams. Otherwise it uses getTargetUrl() alone. A subclass has no hook to put extra clear-text query pieces after the encrypted value. That is why a page that wants something like "&id=1" can't get it. I'll add a protected method, not abstract, that returns an empty string by default and is appended right after pParams. Making it abstract would force every existing subclass to implement it. The empty default keeps their URLs byte-for-byte the same.

The subclass must supply the leading "&" itself, and any escaping of the value is up to it too. I'll note the "&" in the method's comment. The else branch stays untouched, so the extra text only appears when encrypted params exist. That is worth stating clearly, since a subclass might expect it to appear always. A test should check that the default output is unchanged and that an override lands after params= in the right order.